The first-line check that decides whether a Mealy or Moore machine line names a start state keeps a separate trimmed copy of the line just for the test, then trims the line again. This is confusing. It should be read from a single trimmed line, with the same decisions as before.

Today, when fsmType is 1 or 2 and startFlag is not 1, the code builds `field` from `str.trim()`. It uses `field` for the condition: a single token, or a "(" after position 0 and inside the first token, with ")" as the last character. Only inside the branch does it assign `str = str.trim()`. The two strings are equal, so keeping both adds nothing and invites them to drift apart if one is later edited. I want to trim `str` once before the test and use it throughout. That way the condition and the state/statesList extraction read the same value.

One difference: when the condition fails, the line that falls through is now trimmed too. Blank space around a transition line probably does not matter to the tokenizing that follows, but that path still needs a look. A test should pin down that a padded "S1(a b)" line still marks S1 as the start. It should also check that a three-token first line is still read as a transition.